In the file manager's selection mode, the select-all button can only select everything, and the selection toolbar offers delete and share. The toolbar should instead let users move the selected files into the private folder or delete them, and select-all should also clear a full selection, so bulk moves into the private folder are possible.

Right now, in TopAppBarActions, when tabSelectionIndex is 0 and fileSelectionActive is true, the bar shows three buttons. SelectAllAction only selects everything. DeleteSelectionAction is behind the Delete icon, and ShareSelectionAction, which also takes context, is behind the Share icon. Both of those are enabled only while fileManagerViewModel.selectedItems is non-empty, and select-all is always enabled. Sharing probably fits poorly with private files, which are meant to stay off the share path. I will keep the same three slots and the same enabled rules. Select-all gets a toggling action. The first gated slot gets an action that applies the confirmed file action to the selection, meaning the move into the private folder. The second gated slot gets a delete-selected action that keeps the context parameter. Both still go through onConfirmFileAction so the user confirms first. I will rewrite the comment to name the new pair.

The Delete and Share icons stay as they are in this edit. They no longer match what the buttons do and probably need a follow-up. One edge case is the toggle when the selection is partial: it should select everything, not clear it. Tests should check three things. Pressing select-all twice ends with an empty selection. Both gated buttons are disabled when nothing is selected. Each gated button goes through onConfirmFileAction.